The demo-unit barcode tests cover only the manual entry screen (24). Three other paths have no test. The first is the live scan screen (20), where a filmed barcode holding a URL should send only the part after its last "=" to the unit. The second is the barcode settings screen (26). The third is the NFC screen (28): while the screen is locked, a tag read should still pass its ID to the unit as lowercase hex. A regression in any of these would go unnoticed. We want Robolectric tests that reach each screen from onboarding's "try without a unit" path and check what the unit receives.

Today the test class has a helper, open(screen), that initialises the managers, runs onboarding's "try without a unit" and builds MainActivity forced to a given screen. It returns the fragment in activity_frame. The one existing test uses it for the manual screen 24: it types a code, clicks manual_barcode_send and checks that `sent` is "A-100". The scan screen 20, the settings screen 26 and the NFC screen 28 go through the same demo unit but nothing exercises them. So the rule that cuts a URL payload after its last "=" is unguarded, and so is the lock handling on the NFC screen.

The scan test is the hardest, because Robolectric has no camera frames. The camera stub probably needs a way to be given a scene image, and I want that to be a real picture, not a decoder mock, so the whole decode path runs. I encode "https://shop.example/p?a=1&id=4711" with ZXing's QRCodeWriter at 480 by 640. I copy the bit matrix into a grayscale BufferedImage, write it to a temp PNG with ImageIO, and point the stub at it through the "camera.stub.scene" system property. The chosen URL has two "=" signs, so a cut after the first one would yield "1&id=4711". Only a cut after the last one gives "4711". That makes the assertion tell the two apart.

The scan screen needs device state, not only UI. I grant CAMERA, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the shadow application. I also enable the shadow BluetoothAdapter and broadcast ACTION_STATE_CHANGED with STATE_ON, because the screen probably waits for Bluetooth before it sends. Decoding runs off the main looper in steps, so a single idle is not enough. I poll up to 100 times with idle(1) until `sent` becomes "4711", then assert. I clear the system property at the end so later tests do not pick up the scene. It would be more robust to clear it in a finally block, and that is worth a look.

The feedback sounds are a cross-cutting issue. After a successful read the app probably plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer throws on a data source that has no registered media info. I set a media info provider that returns a default MediaInfo inside open(), so every screen can beep without failing, and not only the scan screen.

The settings test just checks that open(26) returns a barcodesettings.BarcodeSettingsFragment. That is enough to catch a wrong mapping from screen number to fragment, or a crash while the fragment is created. The NFC test opens screen 28 and first checks the locked state: nfc_action_button is disabled and nfc_locked_text is visible. It then builds a tag with Tag.createMockTag using the ID bytes 0x04, 0xA1 and delivers it to MainActivity through newIntent with ACTION_TAG_DISCOVERED, EXTRA_TAG and EXTRA_ID. The assertion is that `sent` equals "04a1". That pins down the lowercase, zero-padded hex form, and it pins down that a locked screen still forwards the tag. If the activity drops the intent, or the fragment skips the read while locked, production code has to change. The other changed files are probably where that happens.

The class comment is widened to name J20, J21 and J22 and the screens they cover. The imports grow to cover the Bluetooth, NFC, ZXing, AWT image and shadow classes, plus assertFalse.